On the test results screen, a user who has no saved results sees "No test results yet". If the device is rotated, the message can disappear and leave a blank screen. Also, when a reload finds nothing, rows from an earlier load can stay in the list as if they were current. After a rotation the screen should still show the empty message, and the list should be empty.

Today `ShowTestFinishedActivity.onCreate` calls `loadTestResult` only when `savedInstanceState` is null. After a recreation, `onRestoreInstanceState` swaps the saved list into the adapter instead. When that saved list is empty, either because the reply had not come yet or because it found nothing, no load runs. The empty view is registered only inside `noTestResults`, so nothing registers it and the screen stays blank. I could save an extra "was empty" marker in the bundle. Loading again whenever the saved list is empty covers both cases, though, including a reply that never arrived. I probably should check that `onSaveInstanceState` always writes `BUNDLE_RESULTS`, because `isEmpty()` on a missing entry would fail.

A reply from the first load can land on the destroyed activity, so both callbacks should return early when `isDestroyed()` is true. `onRestoreInstanceState` also skips its super call, and I want the views to restore their own state. `noTestResults` should clear the adapter so stale rows go. The adapter's count when empty needs a look, since the `EmptyViewRecyclerView` comment mentions -1. The test should build the activity with a controller, check the empty text and a recycler item count of 0, then recreate it and check both again.